On the second step screen, tapping again while the progress overlay waits for the interstitial can open ThirdStepActivity twice. Pressing Back during the wait still opens the next screen after the delay. Each fallback also leaves a timer thread behind. The screen should navigate once, and only if the user is still on it.

Right now showInterstitial in SecondStepActivity shows progressLayout and then branches. If mInterstitialAd isn't loaded, it schedules an anonymous Timer for 3000 ms, and on the UI thread that timer starts the intent and shows the ad if it has loaded since. Nothing stops a second call while the overlay is up, so each extra tap queues another navigation. The callback also never checks whether the activity has been left. The Timer object itself is never cancelled, so its thread lingers. I'll return early when progressLayout is already VISIBLE. That fits the overlay's purpose and needs no new flag. I'll keep the Timer in a local so the task can cancel it once it runs. In the UI runnable I'll bail out if isFinishing, which covers Back during the wait.

The same pattern exists in MainActivity, FirstStepActivity and ThirdStepActivity, so they get the identical guard. A test should pin down that rapid double taps start one activity and that Back before 3000 ms starts none.